Several view objects, starting with CardRightsAndInterestsVo, declare fields like cardImg, cardPrice, saleCount and salePrice with nested QQ.* types. These carry no real data type, so the card VO cannot sensibly hold an image URL, prices or counts. The card VO also lacks the record id and on/off-shelf status the callers need. The VOs should use ordinary Java value types.

Right now CardRightsAndInterestsVo types cardImg, cardPrice, saleCount and salePrice as QQ.CardRightsAndInterestsVo__* classes. Their meaning is unclear, and they don't match what the fields obviously hold. Copying from entities or serializing to JSON probably fails or yields empty objects for these fields. I'll give each field its natural type: a String for cardImg, BigDecimal for the money fields cardPrice and salePrice, and Integer for the saleCount. I'll keep BigDecimal, not Double, for amounts, so precision stays intact. I'll also add the Integer id and isUpperAndLowerShelves fields the card management views need. Then I'll drop the QQ import and add java.math.BigDecimal.

The same pattern shows up in the sibling VOs, such as CardRightsAndInterestsListDataVo, UserCardRightsAndInterestsVo, the distribution VOs, QrCodeVo and UserVo, so I'm fixing them together. Callers that set or read these fields still need a look, since their types change. A test should copy a card entity into the VO and check that cardPrice, salePrice and saleCount come through with the right values and types. It should also check that the VO round-trips through JSON.